The DradeVia tests set up the plugin with the same block of code in more than one place. Each time they write a text data file into the test directory, create a DradeVia, point its setting at the file, and set a two-minute window starting at ST. The copies are identical apart from the file name and contents, so any change to the common window or file setup has to be made in several spots and can drift. I want that setup to exist once, and I want each test to state only what makes it different, with no change in what the tests check.

Today one helper in DradeViaTest builds a 120-line sine-plus-sign text, writes it to "data.txt" under dir, and news up a DradeVia. It sets the txt file path, setStTime(ST), setLastTime(ST.plusMinutes(2)) and setTimeLength(2), then adds the filter and the two channels and saves settings. The constantChannelAutoByCh test repeats the same write-and-configure sequence for "flat.txt" with a constant value of 5 before setting YRange.AutoByCH and zero-centre off. The window lines are the same in both places. Only the file name and the text differ.

I'll add a private helper, plugin(name, text), that writes the StringBuilder to dir.resolve(name), creates the DradeVia, applies the path and the ST-plus-two-minutes window, and returns it. I'll keep the caller-specific configuration (filter use, channels, YRange, zero centre, SaveSetting) at each call site. Putting those settings into the helper too would mean flags or overloads for parameters that only one test uses, and the two tests already diverge right after the common part. Taking a StringBuilder rather than a String matches how both callers build their data. The helper throws Exception, as the existing test methods already do, because of Files.writeString. The setting calls keep the same order, so setLastTime still comes before setTimeLength, and nothing observable changes.

This is the same consolidation being done in QuaroRioTest, where the online-mode show-and-wait sequence is being pulled into one helper. Nothing outside the test class needs to change. No new test is required, since the existing assertions pin behaviour down. I should rerun both affected tests and confirm they still pass with the same data files and window, and check that no other test in the class still repeats this setup by hand.